The handler that reports the event sender's internal error counts no longer fits the code around it. Its field types disagree with its own constructor, it reads counts and writes events through names the counter, event store and helper code do not offer, and the event message it fills now has only an error-type list and two paired int lists, total and delta. The handler should build again and send one event per report: for each error type, its total and its count since the last report. Reading a received event back should recover each error's total.

Today the handler declares `store` as `InternalErrorStore`, but the constructor takes an `InternalErrorCounter` and assigns it to that field. The other fields are declared as `Environment`, `Config` and `Context`, while the collaborators it is meant to hold are probably the `Environment2`, `Config2` and `Context3` types. When it produces a result, it copies the pending map from the counter. It reports nothing unless some entry has a positive count above what was already flushed. It then takes a second snapshot and emits every entry with a positive count, each with its total and its delta.

The root of the breakage is that the surrounding types moved and the handler did not. The per-error counts class exposes `getCount` and `getFlushedCount`, not `getPending` and `getReported`. The event writer's method is `store`. Fragments come from `SharedHelpersKt.buildFragmentsContainer(...).getFragmentsList()`. The list and collection helpers are `ListHelpers` and `CollectionUtil`. The message changed most of all. `EventSenderInternalError2NonAuth` now carries an error-type string list plus `totalCount_` and `deltaCount_` as `ProtoIntList`, and its builder offers `addErrorType`, `addTotalCount` and `addDeltaCount` instead of the old single-value setters.

I will keep the algorithm exactly as it is and only re-point the names and types. The gate condition stays the same: some entry must have a count above zero and above its flushed count. The second snapshot still sends zero-delta types with their totals. Each total and delta is still narrowed to int, because the message fields are ints. I could rework the two passes into one, but that would change which types get reported, and this fix is not the place for that. Each report line is an `ErrorCount` of error code, total and delta. Its `getCount()` returns the `ErrorCode`, so I write `.key` from it into the error-type list. On the reading side, `ErrorCodeFinder.findEntryByName` has to resolve that string back to the code. I still need to check that `key` is exactly the name it looks up, or the round trip breaks silently.

For parsing, `getTotalCountList()` now returns a `ProtoIntList`. The old cast to `CountList` has to become a plain `List` cast, and each element is read as a `Number` and widened to long. I am assuming `ProtoIntList` implements `List` and boxes its elements as `Integer`. That needs a look before I rely on it.

Edge cases: all entries equal to their flushed counts gives an empty sequence and no event. An entry with a zero or negative count never appears in the output. Totals above the int range wrap when narrowed, just as they would today. On the parse side, an error type the finder does not know yields a null pair, and that behaviour should carry over. The paired lists depend on index alignment, so every type must add exactly one total and one delta, in the same order.

A test should feed the counter two types, say one with count 7 and flushed 4, and one with count 2 and flushed 2. It should assert that one event is produced with both types, totals 7 and 2, and deltas 3 and 0, in matching positions. It should also check that a counter whose counts all equal their flushed values produces nothing. Finally, a round trip through the parse path should recover each error code with its total, which guards the key-versus-name question above.